When the update check in settings cannot reach the server, there is no remote version to compare against. It should not offer a download or say nothing. Users should get a clear network error toast, "网络异常，请重新检测~", so they know to retry.

The existing test in SettingsAtWorkTest covers the happy path. checkUpdate gets a newer version, the user confirms, and the OCS_UPDATE_SERVICE download starts with the apk url. What it never covers is a failed fetch. In that case the response carries no version, and the comparison has nothing to work with. Depending on how a missing version is handled, the app probably either offers a bogus update or stays silent. I want the null or failed result treated as an error before any comparison, and the error shown as the network toast.

For the test, I'll reuse the same settings activity. I stop the fake server and call checkUpdate(null) again. Then I give the background work time to finish, using TestSupport.run with 2000, and check the latest toast text through ShadowToast. That pins down the user-visible message for an unreachable server, and it does so right after a successful check. Stale state from the first check therefore can't mask the error. The handler code in the settings screen still needs a look to make sure the missing-version branch lands there.